When a post card is shown without an explicit text, it falls back to the post's backdrop value. That is an image reference, not readable text, so cards end up showing the wrong caption. The default caption should be the post's label, so grid cards read properly.

In PostCard, the branch that sets the default size (300 on large screens, otherwise 250) also handles a defaulted text. When bit 3 (value 8) of defaults is set, it clears the compared state for slots 2 and 3 (mask 0x1f80) and fills strValueOf from post.backdrop. Backdrop is probably the image field, so the caption comes out as image data rather than a title. The fix is to read post.label in that spot and update the comment to match. The dirty-mask handling stays as it is, because the text still comes from the post and still has to be invalidated together with the modifier.

Other work happens alongside this. PostGridContent now passes true instead of false for the boolean argument to PostCard, and the loader records the server total. The new catalog TV tests read card and grid texts through the semantics tree, checking titles such as "Лесные друзья" and counts such as "8 тайтлов". A test should confirm that a defaulted card shows its label text and nothing from the backdrop.